Kotlin callers cannot read the default, makeup-collection and Y4B channel ids as plain properties on ChannelUnit. They have to call getter functions, and some call sites reach them in ways that no longer match. Kotlin should be able to write ChannelUnit.defaultChannelId, while Java keeps calling getDefaultChannelId(), and the related call sites should build again.

Today the companion object exposes getDefaultChannelId(), getMakeupCollectionChannelId() and getY4bChannelId() as @JvmStatic functions that return defaultChannel, makeupCollectionChannel and y4bChannel. Kotlin code elsewhere, such as the repository's look filtering and StringResultRequest, wants property syntax: ChannelUnit.defaultChannelId and ChannelUnit.makeupCollectionChannelId. I could add property aliases next to the functions. That would clash on the JVM, because a property's getter compiles to the same getDefaultChannelId name. So I am turning each function into a @JvmStatic val with a custom getter. Java keeps the same static getter names, and Kotlin gets properties.

The getter reads the backing field every time rather than copying it at init, so the value is never captured early. Kotlin call sites still written as calls, like defaultChannelId() or manager.getMakeupCollectionChannelId(), have to switch to the property form; other call sites probably need a look. A test should check that both the Java getter and the Kotlin property return the same ChannelId as the backing channel.